When sorting videos by name or by file size, two entries with the same name (for example, same-named files in different folders) or the same size end up listed twice as one entry, and the other entry vanishes. The folder list has the same problem with duplicate folder names. Every item should appear exactly once after sorting.

The sort routines copy the keys into a temp list, sort a copy, then recover each item's position with `temp.indexOf(tempSortName.get(i))`, or with `fileSize.indexOf(...)` for size. `indexOf` always returns the first match. So when two keys are equal, both sorted slots map to the same index, that item is added twice, and the second is never added. The folder list in VideoFolderList has the same name lookup against `mFolderInfoList`.

The smallest fix is to null out each slot once it has matched, via `temp.set(index, null)` or `fileSize.set(index, null)`. The next `indexOf` for an equal key then finds the following occurrence. A rewrite that sorts an index array with a comparator would also work, but it touches much more code. This keeps the parallel-list structure as it is. The sorted list is a separate copy, so nulling the lookup lists does not disturb the iteration. For names, I put the null inside the existing bounds check. For size, it comes before the `sizeIndex.get(index)` check, because that lookup still uses the original index.

A test should sort two videos that share a name and two that share a size, then check that each item appears exactly once in order. It should do the same for two folders with the same name.